User events raised during a checkout (choosing a payment method, closing the checkout, and so on) are only kept in an in-memory list for the running process. They never reach the analytics store that payment-service init sets up, and nothing sends them when the payment ends. Each session's events should be stored under the session id as they happen and handed to the analytics registry once the checkout finishes, whatever the outcome. The store should then be emptied. Without this, the analytics report for a payment stays empty.

At the moment `AnalyticsUtil.addEvent` only appends an `Event` to its synchronized list. `CFPaymentService.init` builds an `AnalyticsStore` on a single-thread executor, an `AnalyticsService` and an `AnalyticsRegistry`, but it never gives the service the session id. So nothing a checkout does ever gets to USER_EVENT. The store and registry are set up and then not used by the payment flow, and that missing link is the whole cause.

I'll have `addEvent` keep its local list and also forward the event name and params to `AnalyticsService.instance`. It only does this when the instance is non-null, because events can fire before init has run. I'll also add a `sendEvents` entry point with the same null guard. In init, the service's `sessionId` has to be set alongside the reporter's. The service's throttler queues each write on the store's executor, not on the caller's thread. That keeps rows in order and keeps SQLite off the UI thread. Events whose name starts with cfevent_payment also go into PAYMENT_EVENT. The dispatcher is queued on that same executor, which is why I don't need a separate latch to wait for pending writes. It runs after them, reads the session's rows back into the registry's entries and calls the listener only when the custom subscriber is enabled. Then it runs the existing wipe task.

The checkout still needs a look so that it calls `sendEvents` on every exit path. Back-press followed by confirming the cancel dialog is one of those paths.

There are a few edge cases. The payment-method-select event starts with cfevent_payment, so it lands in both tables, and the wipe has to clear PAYMENT_EVENT as well as USER_EVENT. Attributes are rebuilt from the stored extra_params JSON, so the original keys must survive that round trip. Network type and free RAM are added to those attributes as well.

The test in `CrashReportingTest` should drive a real checkout through `CheckoutFixture`. It opens on a Robolectric activity, clicks the second net-banking tile in `gl_cf_nb_apps`, presses back and confirms with `btn_yes`. It then asserts the result "failure order_1 payment has been cancelled". To drain the executor, I submit an empty task and wait on it; since it queues behind the dispatcher, every write and the send are done by then. The registry should then hold exactly two payloads. The first is cfevent_payment_method_select with payment_method "Bank F", and the second is cfevent_checkout_close with channel "back_clicked". After that, `queryEvents("session_1")` should be empty and PAYMENT_EVENT should have zero rows. The fixture's server is stopped in a finally block. The class comment should now mention that the analytics store covers events as well as crashes.